The via/recipient/insurance rewrite test for the 3.00, 4.00 and 4.10 standards builds each processor class by hand and never goes through ViaToProcessorFactory. Its own comment says this is only because the factory did not compile until every processor it names existed. Production code looks processors up by schema name, so a wrong or missing entry in the factory would go unnoticed. The tests should now get the processor for each schema name from the factory and check that the via, recipient and insurance are still rewritten correctly for all eleven request types.

Right now `rewritesViaRecipientAndInsurance` keeps an `Object[][]` table. Each row holds a schema name, the input XML and a new processor instance such as `new MDInvReq30ViaProcessor()` or `new HospCreditReq41ViaProcessor()`. The loop casts the third column to `IViaToProcessor` and calls `process` with the schema name, `VIA`, `TO`, `insurance()`, the two flags and an id `"V" + i`. `comparesWithoutChanging` also creates `GenInvReq41ViaProcessor` directly. The class comment explains why: the factory returns these processors for the schema names, but it only compiled once every processor it referenced did.

That reason no longer holds. The factory should be usable now. The extractor and generator tests are moving to `DataExtractorFactory` and `XmlGeneratorFactory` in the same way, so this test should follow. Keeping direct construction tests the processors but not how callers actually reach them. If the factory mapped `PharmacyInvoiceRequest_400` to the wrong class, or returned nothing for `hospitalCreditRequest_410`, nothing here would catch it.

The plan is to reduce the table to a `String[][]` of schema name and XML, and to get the processor with `ViaToProcessorFactory.getViaProcessor(lSchema)` inside the loop. The casts go away, and so does the `IViaToProcessor` import. `comparesWithoutChanging` gets its processor the same way, using `"generalInvoiceRequest_410"`. I considered keeping the direct instances and adding a separate check that the factory returns the expected class for each name. That would duplicate the table and check class identity rather than behaviour. Running the real rewrite through the factory covers both concerns at once, and the assertions that follow already check the output against `MpXmlConst.getSchemaNamespace(lSchema)`.

There are some edge cases to watch. If the factory returns null for an unknown name, the test fails with a NullPointerException instead of a clear message. That is acceptable, since it still fails on the right row, but I may want the schema name in the failure. The factory probably caches or shares instances. Several schemas share the same input XML, so the rows must not leak state between each other. The per-row id `"V" + i` keeps them apart, and the order of rows does not matter. The old test never called `init()` on the via processors. If the factory initialises them, the behaviour may differ slightly, and the assertions will show whether it does.

The inputs stay exactly as they are. The 3.00 and 4.00 rows reuse the invoice and reminder documents. `generalInvoiceRequest_410` reads `INVOICE_410`. The general credit row is the hospital credit with the sponsor element for `7601003000047` stripped by the regular expression. The `compare` check still expects six attribute changes: via and insurance EAN, company name, street, zip and city, with the recipient unchanged. The class comment needs updating so it says the test goes through the factory, and no longer explains why it didn't.

After the change, the test should establish three things. First, each of the eleven schema names resolves to a processor through the factory. Second, each processor rewrites via, recipient and insurance in that schema's namespace. Third, `compare` through the factory still reports exactly six changes for the 4.10 invoice. The factory's own coverage of these names still needs checking, because a missing entry now shows up as a test failure rather than a silent gap.